Several screens cannot get their view models from the app's view-model map, because it has no entry for them. These are the registration "resend verification email" screen, the main tab host, the recommend/lobby tab, the message centre (main list and detail) and the dispensing screen. Opening any of them fails at the point where the view model is requested. I want every one of these view models to be available from the same map as the rest, built with the same repositories and shared sources as the other screens, so they open normally and behave the same way.

`AppGraph.viewModels(handle)` returns a map from a view model's class name to a `Provider` that builds it from the graph's repositories (`loginRepository`, `memberRepository`, `homeRepository` and others), `sharedSource`, `context` and the `ObjectFactory` helpers. Screens resolve their view model by looking up their class name in this map. No entry exists for `ResentEmailViewModel`, `MainTabViewModel`, `RecommendViewModel`, `MessageMainViewModel`, `MessageViewModel` or `DispensingViewModel`, so that lookup finds nothing. What the factory does on a miss still needs a look, but it is probably an exception or a null that fails when the screen opens.

I'll add one entry per view model to the same map and follow the existing style: key on `::class.java.name` and construct inside `Provider { }`. That keeps a single place to look for view-model wiring and keeps construction lazy. I'll reuse the `ObjectFactory.create…` helpers where they exist, and construct directly where other entries already do, as with `CommonInfoUseCase(loginRepository, memberRepository)`. A separate factory per screen is the other option, but it would duplicate this lookup path and split the wiring. `MainTabViewModel`, `MessageMainViewModel` and `MessageViewModel` are already imported here, so I only need new imports for `ResentEmailViewModel`, `RecommendViewModel` and `CurrencyHelper`. The import for `DispensingViewModel` and `AuditDepositUseCase` needs checking so the file compiles.

`MainTabViewModel` has the longest constructor. It needs the online-service loader, the login flag and session stores, the verify check, the session/lobby user-id loaders, the banner, password-flag and product-list use cases, balance and member use cases, the push update/query/update use cases with `deviceIdProvider`, the custom menu and menu provider, `CommonInfoUseCase`, a `SavedStateHandle` and the balance-recycle use case. The arguments must follow its constructor order exactly. Because `handle` can be null, I'll pass `handle ?: SavedStateHandle()` so the view model always gets a handle. Where the caller supplies one, saved state should survive recreation.

`RecommendViewModel` needs a balance use case too, but I plan to build it directly as `BalanceUseCase(loginRepository, balanceRepository)`. `MainTabViewModel` instead gets `ObjectFactory.createBalanceUseCase(loginRepository, memberRepository)`. Before settling that I should confirm which repository the recommend screen expects, so the two tabs don't show balances from different sources without meaning to. `CurrencyHelper(context, sharedSource)` and `GetConfigUseCase(homeRepository)` are built inline, and the menu provider comes from the same factory call as the main tab. `ResentEmailViewModel` gets `context`, a `VerifyImageLoader` over `loginRepository`, the mail-resend use case and `VerifyCodeFetch` over `registerRepository`.

Map literals keep the last value for a duplicate key without any warning. So I need to confirm that none of these six classes already has an entry earlier in the map, or one definition would silently replace the other. The fragments behind these screens also need their injectors to be satisfied. The fragment-level component should implement `ResentEmailInjector` and the other promotion, game, member and message injectors, with empty `inject` bodies where a fragment needs nothing beyond its view model. That change goes with this one so that `ResentEmailFragment` and the others can be injected at all.

A test should call `viewModels` with a null handle and with a real `SavedStateHandle`. It should assert that each of the six class names is a key, and that calling each provider returns an instance of the right type without throwing. For `MainTabViewModel` it should also check that a supplied handle is the one actually used, and that a null handle still yields a working instance.